The saved-items test only opens the Saved page after something has already been saved, so it cannot catch a Saved page that was opened earlier and stays stale. It also never checks that the Resources tab's dot starts hidden. The test should cover both, because users often have the Saved page open before they save something elsewhere.

Right now the test taps the heart on the first suggested skill on the audio home page. It waits until `savedSkills` contains 2 and then waits for `viewDot` on the `ResourcesBaseFragment` tab to become visible. Only after that does it create the `SelfSoothingFragment` page at index 2 and read its `rvSkills` list. A fresh fragment probably loads from the backend when it is created. So the test passes even if an existing Saved page never reacts to a new save, and it never shows that the dot was hidden before the tap.

I'll create the Saved page and look up the dot before anything is saved, then assert the dot is `View.GONE`. After the heart tap and the visibility wait, I'll call `selfCarePage` again only to switch back to index 2. I'll keep using the view captured earlier and wait for `rvSkills` to reach one child, then check the name "Calm breathing". Reusing that earlier view is what tests the refresh. If the page does not update in place, the app code needs a look, not the test.